The shop purchase screen no longer lines up with the shared pieces it depends on: the presenter's data setup, the toolbar helper, the seasonal post-purchase route, the Google login view, and the Klarna web client callback. The cancellation web screen has the same problem with its web client and main-route navigation. Both screens should build and behave as before against the current signatures: same checkout type passed on, same route data, same sign-in flow, and the same page-load and screen-tracking callbacks. Without this, the purchase and cancellation flows cannot ship.

Right now ShopPurchaseActivity calls the shared components with argument names and shapes they probably no longer accept. It passes shopPurchaseCheckoutType into presenter.setData under that name. It builds SeasonalPostPurchaseRoute with a plan argument. It calls getGoogleSignInIntent() on googleLoginView. It implements KlarnaWebClient.KlarnaCallback as if it were an interface. Its onPageTransitioned override takes nullable WebView and String. It also calls setupToolbar(htmlTitleEnabled = true). CancellationWebFragment has the matching drift: it passes presenter and webClientCallback to CancellationWebClient, overrides onPageTransitioned with nullable types, and gives MainRoute a params map.

The fix is to bring each call site into line with the current shape rather than adding adapters or overloads in the shared code. So in ShopPurchaseActivity I pass checkoutType and productHandle, read googleSignInIntent as a property, instantiate KlarnaCallback with its constructor because it is now a class, and make the onPageTransitioned parameters non-null. With the nullable types gone, presenter.trackOpenScreenEvent receives a definite url. The fragment changes the same way: it passes cancellationJsInterface and callback, and gives MainRoute data instead of params. I also add an explicit FWebViewBinding type on its binding delegate so the teardown lambda's reference to binding resolves cleanly.

The toolbar call is the one place I need to be careful. Switching to setupToolbar(showHomeAsUp = true) is more than a rename on its face, so I should check what setupToolbar now does by default and whether the HTML title rendering is still applied, so the screen's title and up button look the same as before.

A test should check three things: that openSeasonalPostPurchase navigates with the delivery date and product handle intact, that a page transition forwards the url to trackOpenScreenEvent, and that the cancellation redirects still put the selected tab and subscription id in the route data.